On the shop cloth detail screen, three things go wrong. When the order dialog opens, it forgets the member's saved receive address. The dialog crashes if the current receive-way text has no entry in the map. Picking a category crashes or opens the wrong page whenever the second tab is not the shop product list. Each of these should behave sensibly instead.

When the order is set up from mCartOrderEntity, curAddressId is hardcoded to 0, so the address already on the entity in umsMemberReceiveAddress is thrown away. I'll take its id when it exists and fall back to 0 when it doesn't. The dialog is built with receiveWayMap[curReceiveWayText]!!, which throws if the text is missing from the map. Passing an empty string in that case keeps the dialog from crashing, though whether the dialog copes well with an empty receive way still needs a look.

The SelectCategoryIdEvent handler always switches to tab 1 and casts mFragmentList[1] to ShopProductListFragment. That cast fails whenever the tab layout differs, for example when the shop has no product tab. The class already keeps mShopProductListFragment, so I'll use that reference. If it's null I return early, and otherwise I select the tab at mFragmentList.indexOf(it). Keeping the fixed index with a safe cast would still land on the wrong tab whenever the order changes. Tests should check three things: with no product fragment, the event does nothing; with a product fragment, the right tab is selected and updateCategoryId is called; and the saved address id is the one handed on.